The PTT mic button background effect's offset list passes each coordinate pair to MicBgEffectOffset by parameter name. That ties it to the constructor's parameter names, which are expected to change elsewhere. The list should keep compiling and keep the same seven x/y pairs, so the effect's layout stays the same.

Right now pttMicBgEffectOffsetList builds seven MicBgEffectOffset instances with named arguments x and y, from (130, 153) to (191, 259). Those named arguments only compile while the constructor keeps those exact parameter names. The MicBgEffectOffset declaration is probably being reworked in another file, so the names no longer hold. The simplest fix is to pass each pair by position. That keeps the literal values and their order, and it avoids copying whatever new names the declaration uses.

The risk with positional arguments is order. If the constructor does not still take the horizontal offset first and the vertical offset second, x and y would be swapped with no compile error, and the effect would be placed wrongly. So I need to check the updated declaration's parameter order, and search for any other named-argument uses of the constructor. A test should confirm that each entry in the list still yields the same x and y values as before.